The Robolectric UI tests each declare their own copies of the same small helpers. One helper idles the main looper for a number of seconds. Another opens a screen inside IsolatedActivity. A third reads the snackbar text. LoginTest, HomeTabsTest and HistoryTest each write these slightly differently. When the isolated-screen harness or the snackbar lookup changes, every test class has to be edited by hand, and the copies drift apart. The wanted outcome is one shared version of these helpers. The test classes should become shorter, and their behaviour should stay the same.

Right now LoginTest has a private `idle(seconds)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`. It also has a private `open(intent)` that builds IsolatedActivity with that intent and runs `setup()`, and a `message()` that waits on `findViewById<TextView>(R.id.snackbar_text)`. HomeTabsTest has an identical `idle`. HistoryTest has an inline `open` that builds the IsolatedActivity intent itself, passing `ActivityBuilder.EXTRA_PAGE` with the fragment class name and the arguments as extras. These are the same ideas written several times over.

I plan to move them into shared top-level test helpers in the `com.sysaren.powerpay.ui` package, rather than alongside `awaitValue` in `com.sysaren.powerpay`. That gives three helpers. The first is `idle(seconds = 0)`. The second is `snackbar()`, which returns the snackbar text or null so that `awaitValue` keeps polling. The third is an overloaded `isolated`: one form takes an Intent, for screens reached through `nextStartedActivity`, and the other takes a fragment class plus a Bundle, for screens opened directly. A base test class would also work, but these classes don't share setup beyond `Portal.start()`. Plain functions keep each test independent and need no inheritance.

In LoginTest, `loginScreen` and the OTP helper then call `isolated(next(...))`, and `message()` becomes `awaitValue { snackbar() }`. The `Looper`, `Duration` and `IsolatedActivity` imports go away. HomeTabsTest drops its `idle` and two imports. HistoryTest narrows its parameter to `Class<out Fragment>` and passes `bundleOf("consumerId" to consumerId)`. The helper must pass bundle entries through as extras so the fragment still gets its `consumerId` argument. That mapping is the one thing that could quietly change behaviour, so I need to check how IsolatedActivity turns extras into fragment arguments. The existing tests already pin it down: the login and OTP flows, the home tabs, and the SBI history rows showing the consumer from their argument must all still pass.